The generated binding code across the app sets view visibility using bare integers such as 8 and 0. In ChatListBinding, loadingVisibility, emptyVisibility, connectionStateVisibility, headerVisibility and searchBarVisibility get values like "if (!loading) 8 else 0". A reader has to remember which number means GONE and which means VISIBLE. The visibility logic should read in terms of the named View constants, with behaviour unchanged.

In ChatListBinding's rebind logic, each visibility field is set from a boolean with literal numbers. loadingVisibility, emptyVisibility and connectionStateVisibility become 8 when their condition is false and 0 when it is true. headerVisibility is 8 in search mode and 0 otherwise, and searchBarVisibility is forced to 8 outside search mode. Nothing is broken, because 8 and 0 are the values of View.GONE and View.VISIBLE. The trouble is that nearby comments have to explain the numbers, and a 4 (INVISIBLE) slipped in among them elsewhere would be easy to misread. I will swap each literal for View.GONE or View.VISIBLE. I will not add a helper that maps a boolean to a visibility, because this would change the shape of code that otherwise follows one pattern throughout.

Some numbers must stay as they are. The dirty-flag masks, such as 0x308L and 0x320L, and the large bit constants OR'd into dirty are bitfields, not visibilities, so I leave them alone. I also check that View is already imported in this file. The same cleanup applies to the other binding classes, where any INVISIBLE value (4) maps to View.INVISIBLE and not to GONE, and any comments that spell out the numbers get reworded. A test only needs to confirm that visibility for each state, such as loading, empty list, connection state and search mode versus normal mode, is the same as before.